Presenters across the app call the API through inconsistent method names for the same endpoint. The user profile, for example, is reached as getProfile in one place and userProfile in another. The calls should use one agreed name per endpoint so the code stays consistent and keeps compiling against the API service.

In PerfectInfoPresenter, getUserInfo posts to "/client/api/v1/user/profile" through apiServer.getProfile. The profile update posts to "/client/api/v1/user/profile/update" through apiServer.updateProfile. Elsewhere the same profile endpoint is called as userProfile in HomePresenter, and LoginDialog's service already calls it getUserProfile. The API service interface is probably settling on one name per endpoint, and getUserProfile and updateUserProfile look like the names that match. I switch these two calls and leave everything else in the file alone: the request paths, the empty HashMap for the profile fetch, the params for the update, and the observers.

Other presenters need the same kind of rename. Examples are sendVCodeSms for the verify-code SMS, signCenter, getAlbumVodList, createOrder, and categories. The interface methods still need a check so that each new name exists and the old ones are gone. If any caller is missed, the build breaks. A compile of all presenters is the main test. A check that getUserInfo still reaches the profile path would also help.